Failure and diagnostic logging is reached through the seldavio-side LiveFailedLogUtil helper in several places, among them the dynamic feed fragments and HomepageUtil's location-failure path. We want these callers to use the shared DataManager in com.mvc.util instead. That puts this logging behind one common utility and keeps the existing log sending, such as the location-failure report, working as it does today.

Right now DynamicIssueFragment keeps a LiveFailedLogUtil field, builds it in its setup next to FanEmojiUtil, CryptoUtils and HomepageUtil, and uses it to record failures. Dynamic_DynamicFragment does the same. HomepageUtil makes a throwaway LiveFailedLogUtil only to call sendLocationFailMessage(checkNetwork(context), message). The goal is for DataManager to own this job, so each caller has to import com.mvc.util.DataManager and build it with the same context argument.

I am keeping the field name mLiveFailedLogUtil and changing only its type and constructor. Renaming it would touch every call site inside these fragments for no change in behaviour, and that is riskier in such long classes. This only compiles if DataManager offers the same constructor and every method these callers use, sendLocationFailMessage and whatever else the fragments call later. I still need to check that, and check any other remaining LiveFailedLogUtil users. A test should confirm that the location-failure path and the fragments' failure logging still send the same messages with the same network flag.